The main screen's budgets do not reflect the expenses recorded against them; each budget should show its related spending, matched the way the budget transactions screen matches entries. The startup task seeding should also reliably write to the database.

Right now MainViewModel launches repository.insertAllTask() in viewModelScope and discards the result. With the repository's insert now exposed as a Flow, that call only builds a cold flow and nothing is written. Collecting it inside the same launch makes the write run. It stays tied to viewModelScope, so it is still cancelled if the ViewModel is cleared first, as the comment says. getBudgets() reads the plain budget list from getAllBudgets(), so the main screen never sees expense totals. I'm switching it to the repository's combined budgets-with-expenses flow. Matching should probably use the same rule BudgetTransactionsFragment uses: "All Expenses" or a case-insensitive name match, within the start and end dates.

I'm turning getBudgets/getTasks/getExpenses into properties. Each observer then shares one Flow instance instead of building a new one per call. The callers in activities and fragments still need updating to the new names. ExpenseViewModel moves to repository.getExpenses(). A test should check that tasks are present after init. It should also check that a budget's totals change when a matching expense is inserted and stay the same for an out-of-range date.